The wake-up ad controller writes its diagnostics (start, resume, pause and the ad check) through a logging helper whose purpose is unclear and which is not the logger the rest of the app uses. Those messages are hard to find next to the app's other debug output. They should go through the app's normal debug logging, with the same text and values, so the wake-up ad timing can be followed when debugging. The controller's behaviour must not change.

Right now WakeUpController logs from four places: onStart, onResume, onPause and checkAdsAndRun. Each call goes to f.a.a_2.b with a format string, and every call except the one in onPause also passes arguments. Those arguments are isRecentPause(), justNavigated, pausedAt together with the seconds still to wait (30000 minus the time since the pause, divided by 1000), and adManager.isCacheValid(). It is unclear what that helper is. It is not the logger used elsewhere, because the application plants a Timber DebugTree at startup. Timber.d takes the same format string and varargs, so each call maps one to one and every message keeps its exact wording. That is simpler than adding another wrapper. I need to add the timber.log.Timber import. I should also check whether anything else still depends on f.a.a_2 before deciding what happens to it.

The arguments are still evaluated on every call. isRecentPause() and isCacheValid() keep running for the log line just as they do now. When pausedAt is NOT_SET, the wait-seconds figure is meaningless, but it only appears in the message. None of the logic around justNavigated, pausedAt or the ad check should change. The test to rely on is the existing controller behaviour. A return after 2 s must open nothing. A return after 31 s with a valid cache must start WakeUpActivity. Under Robolectric the application's onCreate plants a Timber DebugTree, so the Timber calls probably just print the messages without affecting the outcome.